The body-fat algorithm holder uses names that no longer fit the rest of the codebase, which is being brought onto one naming scheme. Callers should obtain the holder through `create(context)`, start scale activation for a device address with `bindMac(address)`, and check the outcome with `isReady()`. The shared algorithm object should simply be called `builder`. Behaviour must not change at all: the same lazy single instance, the same skip when activation is already done, and the same deferred posting. Every caller must still compile.

Today `BodyAlgoHolder` keeps one lazily built instance. Its private constructor creates a `CsAlgoBuilderEx` from the first context it gets, stores it in the public static `algoBuilder`, and logs it. Any context passed on later calls is ignored. `authorize(address)` logs the address. It does nothing if the builder is null or `getAuthStatus()` is already true. Otherwise it posts a runnable through a fresh `Handler`, which binds to the calling thread's Looper, and that runnable calls `Authorize` with callbacks that only log. `isAuthorized()` returns the builder's status, or false when there is no builder.

This is a pure rename, so I keep every body as it is and change only the names: `algoBuilder` becomes `builder`, `getInstance` becomes `create`, `authorize` becomes `bindMac`, and `isAuthorized` becomes `isReady`. The comment that tells callers to poll for the outcome has to name `isReady`, or it points at a method that no longer exists. I could keep the old methods as deprecated wrappers. The surrounding work renames connector classes, imports and callbacks outright, though, so I'd rather update every caller in the same pass than leave two names for the same thing.

The field is public and static, so any code that reads `BodyAlgoHolder.algoBuilder` directly breaks along with the method callers. I still need to search the project for all four old names. A test should pin down the behaviour that has to stay the same. `create` returns the same instance on repeated calls. `isReady` is false while the builder status is false. `bindMac` posts nothing once the status is true.